The config and session helpers were consolidated, and ActivityRouter still calls the old names. It uses CommonUtils.isBlankString, the server config's getConfig lookup for "stock_bill_url", and the session manager's getSessionList and switchSession. Other callers such as BaseStockListView, OTCContractPresenter and TradeHomePresenterImpl2 are moving to the single set of names. ActivityRouter needs to make the same move so it keeps compiling and behaves the same against one API. Routing should stay exactly as it is: the WinnerMessage id handling, the stock bill URL, and the special-account and trade-type account switching.

ActivityRouter reaches into ConfigManager2 in several places using the older vocabulary. It checks the incoming id and the target-URL intent extra with CommonUtils.isBlankString. It builds the stock bill URL from getServerConfig().getConfig("stock_bill_url"). In two spots it walks the session manager's accounts via getSessionList() and changes accounts with switchSession(). The first spot is the touGu branch, where a non-special current account is switched to a special one. The second is the later "切换账号" block, which picks the session whose account type equals fromTradeType.

The same consolidation is going through the other callers. BaseStockListView already goes from isBlankString to isBlank, from getSessionList to getSessions, and from getActiveSession/setActiveSession to getCurrentSession/setCurrentSession. TradeHomePresenterImpl2 already calls setCurrentSession on the session manager next to getSessions. So the target names exist on that API. I am mapping each old call to its counterpart rather than keeping a compatibility shim, so there is one way to do each thing. For the URL, the server config's getUrl is the intended accessor. I still need to confirm that getUrl returns the same value getConfig did for that key, because the encrypted string is concatenated directly onto it.

The semantics I have to watch: isBlank must treat null and whitespace the way isBlankString did, since a null id or a missing target-URL extra must still take the same branch. More important is whether setCurrentSession does everything switchSession did. If switchSession had side effects, such as notifying listeners or persisting the choice, and setCurrentSession is a plain setter, account switching during routing could quietly regress. That needs a look before I trust the rename. In the touGu loop there is no break, so the last special account wins; I am leaving that unchanged. The fromTradeType loop still stops at the first match and sets result to true.

Other callers of the old names beyond these files still need to be checked across the project. Tests should cover three things. First, a blank or null id skips the WinnerMessage rewrite. Second, the stock bill intent carries the configured base URL plus the encrypted string. Third, after routing with a non-special current account, or with a given fromTradeType, getCurrentSession returns the expected account.